ReflectiveField no longer lines up with the shared bridge types used by the other reflective handlers. Its interface, its delegate field, its invoke signature and its argument reads all use older names. Sibling handlers such as FieldMatcher, RuleSet and ReflectionFilter have moved to a common set of names. ReflectiveField should match them, so it builds alongside them and FieldMatcher can test it as a handler result.

Right now ReflectiveField implements FieldAccessor2<T> and holds a FieldAccessor2 delegate. Its invoke override takes a CallContext as the third parameter, and the handler for case 1 reads its argument through ArgumentReader.readArg. The neighbouring handlers have already settled on the same names. Their invoke methods take ch_2 as the context type, and they read arguments through a single ArgumentReader.get(list, index, Class). FieldMatcher now gets a matches(HandlerResult) that calls result.getField(). For ReflectiveField to be passed there, it has to be a HandlerResult<T>. The name ch_2 is unclear, but it is what the Invocable signature now expects, so I follow it rather than add an adapter or keep the old names as aliases.

This is purely a rename. The name-to-index dispatch, the counter and altCounter arithmetic, and the hasField branch stay as they are. I still need to check that HandlerResult declares getField() and whatever else FieldAccessor2 offered, such as getValue and hasField. I also need to find anything else that assigns to delegate. A test should put a ReflectiveField through FieldMatcher.matches and run invoke for cases 0 and 1 to confirm the behaviour is the same as before.